The fiscal exception type is called FiscalException2. The "2" suffix says nothing and makes the type awkward to find and reference. It is thrown and caught across mail recipients, preferences, signing and dialogs. It should be called FiscalException everywhere, with behaviour and messages unchanged.

Today MailRecipientModel's constructor checks the address with EmailValidator. When the validator rejects it, null included, the constructor throws FiscalException2 with a "{0} is not valid e mail address" message. The name is never checked. The same exception type reaches UserPreferences.addClosedCashRecipient. It is also thrown by Component.getSignature and getSignatureKey when signatureData is null, and caught in SignService, DialogClickAction2 and OnClickDispatcher. Renaming the type is cleaner than adding a second class or an alias, which would leave two names for one failure.

In this file only the import, the throws clause, the javadoc and the throw site change. The validation logic and message text stay as they are. Every other importer, thrower and catcher, including multi-catch clauses, has to move to the new name. Any leftover references probably show up as compile errors, and I still need to check files I haven't opened. A test should pin down that an invalid or null address throws FiscalException with the same message, and that a valid address is stored.